The phone-verification step of password recovery still sends its "send code" and "reset password" requests over plain http, and so do several other screens (login, register, user info, version check, welcome ad). All of these backend calls should use https instead.

In FindPassPhoneVerifyActivity, the send-message handler builds its URL by concatenating an http:// host prefix with "Login/sendmsg". The submit handler does the same with "Login/forgetpasswd". Both then post a StringRequest to that URL. The fix here is to change only the scheme to https. The host, the path concatenation, the POST method and the listeners stay exactly as they are. I could pull the prefix into a shared base-URL constant next to URLDefine.getBaseParams. However, the hard-coded hosts differ from screen to screen, so I am keeping the edit as an in-place scheme swap. I am applying that same swap in LoginActivity, WelcomeActivity, RegisterActivity, MainActivity, UserDataActivity and FindPassPhoneActivity, and in the other call sites as well.

The tests that push traffic through a fake proxy only set http.proxyHost and http.proxyPort. Java reads https.proxyHost and https.proxyPort for https calls, so AccountTest and HomeTabsTest also need those properties. When the backend is down, they should point at a closed port or at the test backend's tunnelling endpoint. A test should check that sendmsg and forgetpasswd requests leave with the https scheme and an unchanged path.